The make-order screen's calls that post to the "main_event" bus, from the item click and the reserve and refresh handlers, no longer fit the event-bus API the project now builds against. The screen needs to compile again and still switch tabs and shop selection the same way.

Today this fragment posts to the "main_event" channel in three places. The item's vClick handler posts MainEvent.ChangeBuySelectShop with the item's productType. onReserveClick and onRefreshClick both post MainEvent.ChangeTabIndex(1). Each call uses LiveEventBus.get("main_event") with no type argument. The bus is now used from Kotlin code that seems to need an explicit type parameter on get, probably because the inferred form no longer resolves. The same fix is going into the other screens that post to "main_event", and those screens are also moving to property-style accessors on AccountManager and AppMkHelper.

I plan to write get<Any> rather than a specific MainEvent type. Receivers on "main_event" probably observe it loosely, so a narrower type could split or mismatch the channel. Observers should still be checked, though. The events, the tab index and the channel name all stay the same. A test should confirm that reserve and refresh still switch to tab 1 and that clicking an item posts ChangeBuySelectShop with its productType.